In the message-update handling of CrispBus, a single-use local variable holds the updated content's class before the type-map lookup. This adds noise to an already deeply nested block. Tidy it so the lookup reads directly, with no change in behaviour.

When an updated event arrives for an already dispatched message, the code takes the new content and stores its runtime class in a local named cl. It then checks whether Message.ConversationType.CLASS_TO_TYPE maps that class to the stored message's type. Only if it does is the content replaced and the cache updated through updateMessageAndPending. The local is read exactly once. Inlining updatedContent.getClass() into the condition removes a line and a vague name, and the comment directly above already explains the check.

Behaviour stays the same. The lookup result for a given class is unchanged, and an unmapped class still yields null, which is presumably never equal to a real type, so the update remains a no-op. The update is also skipped when the classes mismatch. Nothing else needs to change. Any existing test should cover three cases: a matching content class replaces the content, a mismatched class leaves it alone, and an unmapped class leaves it alone.